On the term deposit term-selection screens, a special rate is meant to appear in a green, more prominent style and a standard rate in blue. The value that switches the description's style is misnamed and wired to the wrong field, so the styling is confusing to follow and unreliable. It should apply to the description text.

In this view model, the term-row setup sets `labelColor` and an integer `labelSize` to 1 when a special rate exists and to 0 otherwise. The comment says the special rate shows as the description with a green, larger label. But the integer really picks a text style for the description, not a size for the label. The radio cell binding also seems mixed up: it reads `labelPadding` and `valueMargin` into observables that drive text styles. I am making the radio model expose `descriptionTextStyle`, `labelTextStyle` and `valueTextStyle`, so each binding reads a field whose name matches its purpose.

Renaming the existing field, rather than adding another one next to it, keeps a single source of truth for the style. Every caller has to move to the new name, including `TermSelectionViewModel`, which sets the same 1 and 0 values. The model class and any layout XML probably need a check too. A test should confirm that a special rate gives style 1 with `SG_GreenText` and that no special rate gives style 0 with `SG_Blue`.